On the dashboard, the sound checkbox does not behave like a toggle. The first tap after the screen opens does nothing: the box flips and then snaps back, and the sound setting is not saved. Only later taps take effect. The box also does not show the saved sound setting when the dashboard is refreshed. A single tap should turn sound off or on and store the choice. Turning sound on while the device volume is at zero should still be refused with the existing "Please Enable It From Device Setting" alert. The box should always match the saved setting.

Today the checkbox's checked-change listener is attached only inside the dashboard click handler, in the `view == soundCheckBox` branch. A CheckBox toggles itself before `onClick` runs. On the first tap that branch first calls `setChecked(Database.getSOUND())`, which puts the box back to the stored value. At that point no listener exists yet, so nothing gets saved. Only then is the listener installed. So the first tap is lost, and each later accepted tap replaces the listener with a new one. The refresh code that sets `coinAmount` and `dashboardcoinstore1` never syncs the box with `Database.getSOUND()`, so the box can show a value that was never stored.

The fix is to register the listener once, in `setListener`, next to the click listener, so the very first toggle reaches it. I keep its body as it is: it logs the Firebase event, plays the click sound, runs `checkAudio`, stores `b`, and falls back to off with the alert when `isSoundDevice` is false. The click branch then only re-applies the stored value. Once the listener has run, that value already matches the box, so this step just guards against drift. The refresh code gets a `setChecked(Database.getSOUND())` so the box starts out right. I considered dropping the click handling for the box altogether. Keeping the reset is harmless, though, and it covers the case where the listener refuses the change.

There are edge cases around re-entrancy. In the refusal path, `setChecked(false)` fires the listener again with `b` false. That pass goes through the else branch and ends with SOUND stored as false, which is correct, though it logs and plays the click a second time. `setChecked` with an unchanged value does not fire, so the other calls there are no-ops. The refresh call could also fire the listener if it runs after `setListener` and the stored value differs from the box. That would log a spurious Firebase event. I still need to check the order of those calls. Separately, I clear `mHandler` in `onDestroy` so the destroyed activity no longer holds it.

The test should mute the music stream and assert that the box starts checked. A single tap should then leave both `Database.getSOUND()` and the box false. A second tap, which would turn sound back on, must stay refused with both still false. The old test forced SOUND to false first and so hid the lost first tap. It should no longer do that.